Loading a PKCS11 token keystore fails on current Java runtimes. The code builds the SunPKCS11 provider by looking up its internal class and a constructor that takes the configuration as a stream. That constructor does not exist on newer JDKs, so anyone signing with a hardware token gets an error instead of a keystore. Token keystores should load on modern Java. The driver configuration should still be passed from memory rather than a temporary file, and it should still carry the extra showInfo setting.

Right now KeyStoreFactory uses Class.forName on sun.security.pkcs11.SunPKCS11 and asks for a constructor taking an InputStream. It then feeds that constructor a ByteArrayInputStream holding the driver configuration plus "\nshowInfo = true". That constructor is a Java 8 detail. From Java 9 on, the provider lives in its own module and is meant to be configured through Provider.configure, so the reflective lookup fails before the keystore is ever built. Reflection was only there to avoid a compile-time dependency on the provider class, and the supported API removes the need for it.

Instead I'll fetch the installed provider by name with Security.getProvider("SunPKCS11") and call configure on it. configure normally takes a file name, but when the argument starts with "--" the rest is read as inline configuration. Prefixing slotConfig with "--" keeps the in-memory behaviour with no temp file to write or clean up. I'll also keep the leading newline before showInfo, so the setting stays on its own line even when the driver configuration has no trailing newline. configure returns a new configured instance, and that instance is what KeyStore.getInstance must receive, not the registered one. The reflection imports and the class-name constant go away, replaced by a provider-name constant.

There are edge cases. If no SunPKCS11 provider is installed, getProvider returns null and the call would throw a NullPointerException. configure can also reject a bad configuration with an unchecked exception. I still need to check that the surrounding catch turns both into a keystore-loading error rather than letting them escape. This also ties the code to Java 9 or later. A test should pin down that the string handed to configure begins with "--" and ends with the showInfo line.